Some tests build their activity through a shared helper, while others, such as the launcher-intent start test and the game tests that pass a player count, call Robolectric directly. They do this only because the helper cannot take an Intent. All tests should launch activities the same way, so setup stays consistent and any future change to launching happens in one place.

The shared base class ThrillTossTestSupport has a start(activityClass) helper that builds and sets up an ActivityController. It takes no Intent, so StartTest, which resolves the launcher intent and its activity class, calls Robolectric.buildActivity(activityClass, intent).setup() itself. GameTest.startGame does the same so it can attach PLAYER_COUNT. That is duplicated setup, and the base helper is bypassed exactly where extras matter.

I would rather widen the helper than add a second overload. I'll give start an optional nullable Intent defaulting to null and forward it to Robolectric.buildActivity, which probably treats a null intent as before, so existing single-argument callers should see no change. Then StartTest and GameTest call start(...).get(), and their Robolectric imports go away. Other callers of start may need a look, but the default argument should keep them compiling. The existing assertions on the start screen's button texts and on player names from the intent stay as the tests that confirm behaviour is unchanged.